In the discount list page, the item-range label next to each discount is wrong. The service builds that label from a field that has not been filled in yet, not from the discount's stored item-type code. As a result, the label is probably always empty and never reads "指定商品", "指定品类" or "不限". The label should come from the item-type value, using the 0/1/2 meanings the price center uses for item dimension. The class should also compile against the customer-info DTO wherever that type now lives.

Today the paging method in DiscountServiceImpl walks the returned DiscountRespDto list and fills in display names. Status uses PriceStatusEnum and customer type uses CustomerDimensionEnum, both keyed on the raw code. The item-type name is computed by passing getRelationItemTypeName() into RelationItemTypeEnum.toName, so it reads the very field it is about to write. That field is presumably null at this point, so the lookup has nothing real to map.

The fix is to key the lookup on getRelationItemType() and resolve it through the price center's item-dimension enum. That enum covers "0" 指定商品, "1" 指定品类 and "2" 不限. Its toName takes an Object and compares via String.valueOf, so it works whether the DTO holds the code as a String or as a number. It returns null for a null or unknown code, which matches how the other names here behave when data is missing. I use the price-api constant and not the rebate-side ItemDimensionEnum, because the rebate one only knows 0 and 1 and has no toName. RelationItemTypeEnum drops out of this class's imports. Whether anything else still uses it needs a look.

Separately, CustomerInfoDto is now imported from com.brasanor.yundt.cube.center.price.dto.response and not from the api.dto.response package. The price service interface gets the same import fix, and any other users probably need it too.

A test should page a few discounts with relationItemType set to 0, 1 and 2. It should assert that the names come back as 指定商品, 指定品类 and 不限. A null or unrecognised code should yield a null name without throwing.